The hearing-test history screen and its view model use LiveData names that do not match what they carry. The field that holds whether the screen shows a list or the empty view is called a "hearing test state". The event fired when applying a result needs premium is called a "save state", though it has nothing to do with saving. These names make the screen hard to follow and easy to misuse. The fields should get names that say what they mean, consistent with the other hearing-test and premium screens, with no change in behaviour.

Today the activity observes three streams from HearingTestHistoryViewModel. hearingTestState goes to observer index 0, messages to index 1 and hearingTestSaveState to index 2. hearingTestState is a MediatorLiveData of ListMode. The view model seeds it from the initial list, and the activity sets it to EMPTY when a delete leaves hearingTests empty and to LIST after a save. hearingTestSaveState is a SingleLiveEvent of HearingTestResult. The apply handler posts the result to it when premiumAccessRepository's state is not timed. Otherwise the handler applies the result through the helper and shows the "settings applied" message. Neither name describes its payload. One holds a list/empty mode. The other is a one-shot signal that premium is needed for this result.

I am renaming them to listMode and premiumRequiredEvent. premiumRequiredEvent matches the name the hearing test view model and ApplySettingsClickListener move to for the same kind of signal, so each screen reads the same way. I could leave the names and lean on the comments, but the comments already explain the behaviour and the names still mislead. So the fix is in the identifiers. This is a pure rename. The observer indices and their registration order stay as they are, the timed check stays, and the EMPTY/LIST transitions stay where they are. The comment in the apply handler that names the field has to follow the rename. Other places that read these fields, such as the observer class switching on the index and any layouts or tests, probably need a look so nothing still refers to the old names.

A test should pin down that behaviour is unchanged. Deleting the last result moves listMode to EMPTY, and deleting any other result leaves it alone. Saving a result moves it to LIST. An apply without timed access emits premiumRequiredEvent once with that result, and an apply with timed access emits nothing on it.